The input view models still depend on the old bare, unqualified packages: binding, bus, callback, contract, event and repository. These sit outside the app and base-module namespaces. The input intermediate base class and the shared base view model should use the project's own base-module binding command, the app-level event bus and app-defined view-model contracts. Then the loose packages can be retired and the layering stays consistent. Behaviour should not change.

Right now InfoInputBaseVM imports BindingCommand from the bare binding package, RxBus from bus, and implements InputCallback from callback. BaseVM is parameterised on BaseRepository from repository, implements IBaseViewModel from contract, and stores UI events in a LiveEventStore from event. These top-level packages are a parallel set of infrastructure that duplicates what the base module and the app's model layer should own. I'm moving the input base class to the base module's BindingCommand, the app's own RxBus, and an app-side IInfoBaseVM interface. BaseVM moves to SimpleModel, IBaseVM and BaseEvent. I'm choosing not to keep thin adapters around the old types, because that would leave the bare packages alive.

InputCallback implied a contract for signalling request completion. I'm giving BaseVM an onRequestFinished override that calls dismissLoading, so subclasses that rely on that hook still get the loading dialog cleared. I still need to check that IInfoBaseVM declares every method InputCallback did, so subclasses keep compiling. Any other users of the old packages, such as ApiSubscriber callers, probably need the same import switch. A test should confirm that onRequestFinished dismisses loading, and that getUiEvents still returns one shared instance across calls.